The return-order receipt prints a wrong quantity total when returned articles have fractional quantities, for example items sold by weight. Every line's quantity is cut down to a whole number before it is summed, so 0.5 kg plus 1.25 kg shows as 1 instead of 1.75. This happens on both the standard printer and the K60 printer. The operator signs this slip, so the total in parentheses must match the real sum of the returned quantities. It should be formatted the same way decimal quantities appear elsewhere in the app.

Both print routines in ReturnOrderModule loop over the ReturnedArticulo items. They build totalPrice as a BigDecimal from getPrecio() times getCantidad(), so the price side already respects fractional quantities. The quantity side is an int that adds getCantidad().intValue() for each item. That drops the fraction of every line before summing, so several fractional lines can add up to a total that is badly low, even zero. The quantity is then concatenated raw into the "Total:" line.

The fix is to keep totalQuantity as a BigDecimal starting at BigDecimal.ZERO and add each getCantidad() exactly. Rounding the summed double would only be a partial fix and would bring back float noise. For printing I'll use FormatUtil.formatDecimal rather than BigDecimal's toString. toString can print things like "3.000", or scientific notation for values from stripTrailingZeros. formatDecimal probably gives the same look the app uses for quantities elsewhere, but I should check that it accepts a BigDecimal and how it handles whole numbers. Whole-unit returns should still print cleanly, ideally as "3" and not "3.00". I also need to confirm FormatUtil is imported in this class.

The generic PrintUtil path and the k60PrinterUtil path hold the same loop, so both must change together or the two printers will disagree. Neither the price line nor the "Linea:" count changes. A test should cover a list with quantities like 0.5 and 1.25 and check that the total reads 1.75. It should also cover a list of whole quantities, to confirm the printed total keeps its current format.